The product-set category adapter does not compile against the current shared code. The shimmer placeholder binding it uses is gone, and `getColor` from `extensions` is now an extension on a colour resource id rather than a plain two-argument function. The adapter needs to build again, with loading skeletons and the selected and unselected label colours behaving as before.

Right now `ProductSetCategoryAdapter` imports `ShimmerPlaceholderBinding` and inflates it for `SkeletonViewHolder` whenever the item is not a loaded row. For the label colour it calls `getColor(R.color.white, context)` or `getColor(R.color.color_gray, context)`, depending on `selected`. The placeholder layout's generated binding is now `ShimmerPlaceholderBinding5`, and `extensions.getColor` is called on the resource id with the context as its only argument. `AccessoriesAdapter` is being updated to these same forms, so I'll follow it rather than inventing a local helper or going straight to `ContextCompat`.

The edit stays mechanical. I swap the import and the `inflate` call and rewrite both colour calls as `R.color.white.getColor(context)` and `R.color.color_gray.getColor(context)`. The icon and divider visibility toggling stays as it is. I should still check any other adapters that use the old binding name. A test should confirm that a selected item shows the icon and divider with white text, an unselected one hides them with gray text, and placeholder rows inflate the shimmer layout.